Activity lists, search tabs and data pages are chosen by bare integer codes such as 8192–8195, 4097–4103 and 4112, and these are repeated across fragments and view models. Any mismatch between the place that sets a code and the place that reads it goes unnoticed. The codes should have shared names so they cannot drift apart and the code reads clearly.

Right now ActivityViewModel.onLoad switches on literal 8192, 8193, 8194 and 8195 to choose between the all, favorite, started and joined activity requests. ActivityListFragment defaults to 8193 and checks 8192 to decide whether login is needed. SquareActivityListFragment and SquareActivityMoreListFragment pass the same literals. The search code does the same with 4097–4103, and so does the produce center with 4112. Nothing ties the producer of a code to its consumer except matching numbers. Comments like "8192 类型无需登录" are all that explain them.

I'll reference named constants in the community module's Constant object, grouped by purpose (ActivityListType, ListType, ListDataType). The when branches do not need compile-time constants, but these will still be const val Ints, not an enum. Keeping Int also leaves every constructor signature and default argument as it is. The values must stay exactly the old numbers so behaviour is unchanged. Any call site I miss keeps working, but it should still be checked. A test should confirm that each constant equals its former literal and that onLoad dispatches each type to the same loader as before.